Importing an XML-RPC service whose `system.listMethods` call returns no methods still adds an empty interface to the project before failing with "Empty method list!". A failed import should leave the project untouched, with no half-created interface behind it.

Right now the builder calls `system.listMethods`, then creates the interface with `project.addNewInterface`, sets its name from `parser.getResourceName()` and its definition URL. Only after that does it check `methods.length == 0` and throw. So the exception reaches the caller, but the project already holds an `XmlRpcService` with no operations. I could remove that interface again inside the empty branch. It is simpler and less fragile to move the length check ahead of `addNewInterface`, so nothing is created unless methods exist. The loop over `methods` still runs after the interface is set up, so that part behaves as before.

I still need to look at other failures that can happen after the interface is added, for example inside the method loop. Those would probably leave a partial interface too, but that is a separate issue. A test should give the builder a server that returns an empty method array. It should check that the exception is still thrown and that the project's interface count has not changed.